The method that child fragments call to push a fragment onto the host is named as if it only looked up a fragment's index, but it actually starts the fragment. Callers are misleading to read. Rename it so the name says what happens, with no change in behaviour.

Today the MessageFragment interface declares getFragmentIndex(Fragment). Its Javadoc says it gets the index of the given fragment, but BaseTabFragment implements it by calling startFragment(child, getChildTag()) and returning that result. In this file, showing search results, the date-time picker and the adjustments screen all go through it, and each call discards the returned int. So the name reads like a pure query while the method actually performs navigation. I am renaming it to startChild rather than writing a second method alongside it, because keeping the old name would leave the misleading call sites in place.

The rename touches the interface and its Javadoc, the final implementation in BaseTabFragment, and addChildWithRequestCode, which calls it internally. It also touches every caller: this file, StationMonitorFragment, ReportsFragment, MapListFragment, StationInfoFragment, SurroundingMapFragment, NavigationItem and ImprintItem. Other implementers or callers still need a search. Behaviour should not change, and the return value still comes from startFragment. A test should confirm that startChild starts the fragment under the child tag and keeps the target fragment and request codes 33 and 34 set here.